The aftermarket detail screen still logs through the old `DebugLog.instance` accessor. The logging utility is now used directly as an object, as other view models already do. This screen needs to compile and log its upload file types and resulting video and image URLs the same way as the rest of the project.

Today `AftermarketDetailViewModel` builds multipart parts for each file. It takes the text after the last dot as the type and logs it. After the upload it picks the first `.mp4` URL as the video and comma-joins the non-`.mp4` URLs as images, and logs both before building `ReturnGoodsRequest`. Every one of those logs goes through `DebugLog.instance.logLong`. Elsewhere the calls are being moved to `DebugLog.logLong`, which suggests `DebugLog` is now a Kotlin object with no `instance` member. So the old calls here probably no longer compile. I could add a compatibility `instance` property to `DebugLog`, but that keeps two ways of calling the same thing. Aligning with the other view models is simpler.

The fix is to call `logLong` on `DebugLog` directly at the three sites. The messages and the URL splitting logic stay untouched. I should still search the rest of the project for leftover `DebugLog.instance` uses. No behaviour should change, so the main check is that the module builds. A light test could confirm that URL splitting still yields "a.jpg,b.png" and "v.mp4" for a mixed list.